The full-screen Prime video screen is still built on the old Slike player interfaces: ISlikePlayer, EventManager, SlikeConfig and the SlikeEventType/SlikePlayerState callbacks. The rest of the app now uses the v3 Slike SDK, so this screen needs to move to it as well. After the move it should behave as it does today. It plays the video id and poster passed in the extras, starts only once, and skips ads. It shows no share or fullscreen control and keeps gestures on. Close leaves fullscreen or finishes the screen, Back leaves fullscreen first, and playback pauses, resumes and stops with the activity.

PrimeVideoViewActivity currently finds its player view as an ISlikePlayer and registers itself with EventManager.setPlayerStatus. It then builds a SlikeConfig with channel "et", pageTemplate "news", fullscreen control off, default autorotation, gestures on, a close control, share off, ads skipped, preview AUTO and the poster image, and hands that to playVideo. Player events arrive in onChange. A CONTROL event with state SL_CLOSE either leaves fullscreen through showFullscreen(false, true) or finishes the activity. The lifecycle methods forward to handleOnPause, handleOnResume, handleOnDestroy and onConfigurationChanged on the player object. onKeyDown lets handleKeyboard decide whether the default key handling runs.

In the v3 SDK the view and the engine are separate. The layout view becomes a PlayerView, and playback goes through the SlikePlayer2 singleton. The activity implements IMediaStatus and registers with SlikePlayer2.get().addListener(this) in place of EventManager. For each old config field I need the nearest v3 equivalent. The per-media part is a MediaConfig built from the id, with setPoster. Player-wide settings live in ConfigLoader: enableFullscreen false, gestureEnabled true, enableShare false, and pageTemplate "news" on the page config. Ad skipping goes through getPolicyEnforceConfig().skipAds(true). I leave out channel, autorotation mode, close control and preview. I still need to check whether the v3 SDK takes channel from somewhere else, so that analytics does not lose it. One worry is that ConfigLoader is global. Settings I write here can probably carry over into other players in the app, and the other player screens need a look.

Playback starts with SlikePlayer2.get().playMedia. It takes an array holding the one MediaConfig, a RenderingObjects built from the PlayerView, the container id and the view's layout container, a start Pair of (0, 0L), and this activity as the status listener. The container id comes from com.et.reader.activities.R rather than the com.et.prime.R imported here, and I should confirm that id exists in the inflated layout. The isPlayerStarted guard stays as it is, so a repeated call still cannot start a second playback.

The close handling moves into onStatus(int, Status). I treat status code 56 as the close control and note that in a comment, since the number has no name here. When ConfigLoader.get().isFullscreen is set I call SlikePlayer2.get().exitFullscreen(), and otherwise I finish. onClick has no counterpart on IMediaStatus. I keep it as a plain method with int parameters that returns false and drop the @Override. handleKeyboard no longer exists, so onKeyDown handles Back itself. If there is a player, the key is Back and the player is fullscreen, it exits fullscreen and consumes the key. Every other case falls through to super, so Back still closes the screen when the player is not fullscreen.

The lifecycle becomes SlikePlayer2.get().pause() in onPause, play() in onResume and stop() in onDestroy, each still guarded by slikePlayer being non-null. Configuration changes go to the view through dispatchConfigurationChanged. There is one edge case. The guard checks the view, not whether playback started, so with an empty id onResume still calls play() on the singleton. It may be worth checking that this does nothing when no media is loaded.

A test should check the following. Opening the screen with an id starts playback once. Opening it with an empty id starts nothing. Close while fullscreen exits fullscreen, and close otherwise finishes the activity. Back while fullscreen exits fullscreen without closing the screen, and Back otherwise closes it. Pause and resume track the activity, and destroy stops the player. The share control should not appear and ads should be skipped.